After a gateway is chosen for a newly added 433 light (message case 189), the app still opens the old first-use light screen. Both gateway-choosing screens should open the current light setup screen instead, so users get the same light-adding flow everywhere.

Today ChooseA1AddDeviceActivity, on message 189, starts LightOneActivity. It passes "isFirst" set to "1", the chosen "ziId", and "addressId" taken from Constans.localAddAddressId. ChooseA1OrUnbindActivity does the same for cases 21 and 189. The light flow is being moved to LightNewActivity in the new433.light package, so both screens should point there. The extras stay exactly as they are: same keys, same values. That only works if LightNewActivity reads "isFirst", "ziId" and "addressId" the way LightOneActivity did, and I still need to check that before relying on it.

I'm changing only the target class and the import, and leaving the rest of the handler alone. I also need to check that LightNewActivity is declared in the manifest, and search for any other places that still start LightOneActivity. A test should pin down two things: that message 189 starts LightNewActivity, and that it carries those three extras with their current values.